The backup action asks before overwriting an existing file in two places: once for a single backup target, and once per repository file when backing up into a directory. The same confirmation dialog is written out twice with duplicated message and title lookups. I want that prompt defined once, so both paths show the same question and any future wording or behaviour change happens in one place.

In the backup method of RepositoryActions, the single-target path may first append BACKUP_EXTENSION to the target name. It then checks target.exists() and shows a JOptionPane YES_NO confirm built from the RepositoryActions.overwrite and RepositoryActions.backup strings, and returns unless the answer is YES. The directory path does the same check for each repository file and skips that file with continue when the answer is not YES. The two conditions are the same apart from which File they test, so I am pulling them into one private method that takes the File. The method returns true when the file does not exist, or when the user picks YES. Callers negate the result.

The logic has to stay exactly as it is. The file must not exist, or the dialog must return YES_OPTION. That keeps short-circuiting, so no dialog appears for a missing file. Closing the dialog still counts as a refusal, because it returns something other than YES_OPTION. The caller decides what a refusal means: return for the single target, continue for each file in the directory. A test should check that a missing file gets no prompt, and that a NO answer aborts the single backup but skips only that one file in directory mode.